The download-result handlers in the chat room adapter disagree about shared state. This success handler resets a different counter than the sibling handlers do, so the "(n / m)" progress pair can be left half-cleared after a batch. It also notifies a different monitor object than they do, so the thread waiting for a download to finish may never be released. Every result path should reset the same pair of counters and wake the same waiter.

When a download succeeds, this runnable stores the file path on the item and in the database. If the adapter's retry count equals its page index, it hides the loading popup, resets the retry count and calls setProgress with 0, then plays video for media type 3. Finally it notifies on adapter.lock. The sibling runnables compare the same pair, but they reset with setPlayPos and notify on downloadLock. ProgressRunnable prints that pair as "(n / m)". The handlers therefore share one pair when they check it but clear different values, and they signal two different monitors. A thread waiting on one monitor is probably never woken by results that signal the other.

I want one vocabulary across all the handlers. The pair becomes getDownloadCount/getDownloadIndex, the reset sets both of those to 0, and the monitor becomes adapter.downloadWorker. Naming the counters for what they measure keeps the check, the reset and the progress text visibly on the same fields. I keep the notify inside a synchronized block on the same object the waiter uses. The comparison stays an exact equality, and the notify stays last, after the item is applied. The class comment needs its monitor name updated as well.

Every handler that touches these fields has to move together: PlayDownloadedRunnable, DownloadCompleteRunnable, ViewUpdateRunnable, ViewProgressRunnable, ProgressRunnable, and the adapter itself. I still need to check that the waiting side actually synchronizes and waits on downloadWorker. A test should confirm three things after the last item of a batch succeeds: the popup hides, both counters read 0, and a thread blocked in wait on downloadWorker resumes. It should also show that an earlier item in the batch leaves the counters untouched.